The session state monitor no longer builds against the analytics manager, which is now reached through a getInstance() accessor rather than an instance property. TV connect and disconnect events, and video status analytics, must keep being recorded against the shared analytics manager.

Today the session monitor reaches the analytics singleton through BelsarioTPlayAnalyticsManager.instance in three places. It calls onTVConnected(device) when a session connects. It calls onTVDisconnected(device) on disconnect, before stopVideoStatusMonitoring() runs. It also reads the manager in startVideoStatusMonitoring(context) before creating the video status listener. The analytics manager is probably now exposed the same way as the continuity manager, through a companion getInstance() with double-checked locking, so the property form stops resolving. The same kind of accessor cleanup is happening elsewhere too, such as getDevices(), getAds() and isShowing().

I switch all three call sites to getInstance() and leave everything else alone. The order of analytics call, monitoring start or stop, and callback stays as it is. Adding a local alias or a Kotlin property wrapper on the analytics side would only hide the mismatch. I still need to search the rest of the project for remaining .instance uses. A test should check that a connect and a disconnect each reach the same analytics instance exactly once.